The monitoring for the search store fragment is inverted. Hiding the fragment records an "enter" event, and showing it records an "exit". Visibility tracking for this page therefore reports the opposite of what the user actually sees. The events should match the fragment's real visibility.

In FLSearchStoreFragment.onHiddenChanged, the code calls super and then branches on the hidden flag. When hidden is true it calls Monitor.onMonitorEnter, and otherwise it calls Monitor.onMonitorExit. A fragment that becomes hidden is leaving view, so this pairing is backwards: enter fires on hide and exit fires on show. The fix is to flip the condition to !hidden, so becoming visible records enter and becoming hidden records exit.

Flipping the condition is cleaner than swapping the two call bodies, because the arguments, including the ids "14210", "10001" and "001", stay where they are. Other fragments probably use the same pattern, and they may need a look for the same inversion. A test should toggle onHiddenChanged(false) and then onHiddenChanged(true) and assert that Monitor receives enter first and exit second, with hidden passed through in the argument array.